In the trigger viewer, saving a new UPDATE trigger without picking any columns does not work properly. Such a trigger should simply save as a plain update trigger that fires on all columns, the usual case, rather than requiring a column choice.

The table model builds the trigger's "of" clause by walking a column mask: bit i picks column i of m_viewer.m_reader.columns, least significant bit first. When no column is picked, arrayValue is null and there is nothing to walk. The loop does not expect that, so it probably either dereferences null or produces a broken "of" list. The fix is to return sqlText unchanged as soon as arrayValue is null, which gives the plain all-columns form. I prefer this to treating null as "every bit set". That alternative would write out an explicit list of every column, which is not the same statement and would miss columns added later. An empty but non-null mask still goes through the loop, and I still need to check how that case behaves.

The test in TriggerViewerTest should pin this down. It adds a trigger with OnAddTrigger, names it TRG2 and sets column 5 to a MaskItem built from byte 2, which is probably the update event. It then asserts that OnUpdate succeeds and that the table holds two rows. Because of the extra row, the delete check at the end now expects one remaining row instead of zero.